The hearing-test result screen is hard to maintain. It extends an unclear base class, imports its click listener from a package that no longer matches the rest of the app, and reacts to equalizer drags through an unnamed helper whose behaviour can't be read. It should behave as a normal app-compat activity with an explicit rule: a moved band updates the live levels, and it reaches the device only while the equalizer switch is on.

Today RennorioResultActivity extends d.d_2 and hands equalizer changes to a new androidx.camera.lifecycle.b_2(1, this). Neither name says what happens when a band moves, so I can't check it against the revert path in ResultClickListener. That path writes adjustedLevels into levels, shows each value on equalizerView, and calls session.setGain only while equalizerSwitch is checked. I want the drag handler to follow the same rule, written inline. It stores the value as a byte in levels[band] and calls session.setGain(band, value) only when the switch is on. I'm choosing a lambda over another small listener class because the logic is two lines and belongs beside the view it serves. The lambda reads equalizerSwitch when it runs, not when it is created. So assigning the switch a few lines later is fine, provided the view doesn't fire a change while the screen is still being set up. I also need to be sure the band index the view reports stays inside levels.

The base class becomes AppCompatActivity. ViewClickListener now comes from handlers, matching the other Rennorio screens. onPostExecute passes the raw result to notifyResult and no longer casts it to Boolean, which probably needs a look at how a non-Boolean result is handled. A test should confirm that a drag with the switch off changes levels without calling setGain, and that with it on, setGain receives the same band and value.